Parsing failures in the client address screen fail silently: a malformed JSON reply is only printed to the log and the user sees nothing. A lookup reply that reports failure without a "content" field also throws instead of showing the "暂无匹配人员" message. On the action that can return RESULT_17, a reply already handled by the earlier status check probably gets a second, generic toast. Each reply should lead to exactly one clear message, with a network-error notice when parsing fails.

There are three reply handlers in this activity. In the first, a JSONException only calls printStackTrace. When the SOAP result is null, the code treats it as a network failure, so a reply that cannot be parsed should give the same feedback. I'll show the UrlTools.NETWORK_ANOMALY toast in that catch.

The lookup handler reads obj_r.getJSONObject(0).getString("content") before it checks whether str equals "1". The existing comment says this already: a failed reply with no "content" key throws, and control falls to the catch before "暂无匹配人员" can be shown. The fix is to read content only inside the success branch. I'm not adding a default value with optString, because the failure branch never uses the content. A test should give a reply with result other than "1" and no content key, and expect the no-match toast.

In the third handler, the RESULT_17 check is a standalone if that follows an earlier status check. Its final else toasts content for any status other than RESULT_17, so a reply the earlier branch already handled probably also reaches that else and shows a second toast. I'll make it an else if so the checks form one chain. I still need to confirm that the preceding block ends directly before it, so the else binds to the right if. Its catch also gets a "网络异常" toast through customToast.showMyToast, to match the other toasts there. Tests should check that the earlier-handled status gives one message, RESULT_17 opens the dialog, and a malformed JSON reply shows the network-error toast.